In the protocol buffers editor's tree, right-clicking a message node brings up the wrong context menu. Protobuf message nodes should offer the add-entry action. Other message nodes should get their own conditional set of actions, which today they never receive.

The popup menu chooses its actions through a chain of instanceof checks on treeNode2. Right now the MessageNode test comes first and attaches the LABEL_ADDENTRY action, followed by a separator. The ProtobufMessageNode test comes after it and runs the block that collects optional actions and only adds a separator (addlSep) if at least one action was added. ProtobufMessageNode is probably a subtype of MessageNode. If so, every protobuf message node matches the earlier branch, the later branch can never run, and the action bodies sit on the wrong node types.

Reordering the tests alone would not fix this, because it would leave each body paired with the wrong type. Instead I keep both bodies where they are and exchange the two conditions. ProtobufMessageNode then gets add-entry. Any other MessageNode falls into the conditional block, whose logic still avoids a leading empty separator before the base menu items. I still need to confirm the class hierarchy and check what the add-entry action assumes about the node type. A test should open the menu on each node kind and assert which items appear and where separators fall.